The profile view model, like several other view models in the app, imports classes under aliases that hide their real names. FeedbackViewModel is imported as ResultStateHandler, ObservableArrayList as ObservableItemList, and LabelInitializer as LabelProvider. A reader who sees ResultStateHandler or LabelProvider in a field declaration cannot tell what class is being built without checking the import block. ObservableItemList also means a different class from one file to the next. The imports should use the classes' real names, and every use site should match, so the code is easier to read and search. Behaviour must not change.

Right now the profile view model builds its mapped LiveData fields by passing ResultStateHandler(this, n) to map. These are mobileLiveData, walletLiveData, accountsLiveData, refreshLiveData and resultLiveData, with the integers 9, 7, 6, 8 and 10. ResultStateHandler is only an import alias for app.guess.FeedbackViewModel. In the same way, the lazy label fields such as accountNumberLabel, nubanLabel, emailLabel and customerIdLabel are built with LabelProvider(n), which is really app.labels.LabelInitializer. The bottom sheet list is an ObservableItemList, which is really androidx.databinding.ObservableArrayList.

The aliases are not wrong as Kotlin, but they mislead. ResultStateHandler sounds like its own handler type, when it is actually the FeedbackViewModel class. LabelProvider hides the initializer class behind a name that is only an import alias. The worst case is ObservableItemList. Here it means the androidx ObservableArrayList, but in the paybill view models the same alias points at binding.ObservableList. The same name standing for two unrelated types across files is a trap for anyone moving code between them. A grep for FeedbackViewModel or LabelInitializer also misses every use site, because the files only ever spell the alias.

I could rename the aliases to something clearer. That would still leave a layer of indirection, and the class names are not long or clashing enough to need one. So I am dropping every `as` clause and writing the real simple names at each use. This needs care in one place. Before removing an alias, I have to make sure the real simple name does not collide with another import or declaration in the same file. In this file, FeedbackViewModel, LabelInitializer and ObservableArrayList do not appear to clash with anything else imported. ObservableValue from the binding package is a separate type and is not touched. Both import lines for the lifecycle map extension and MutableLiveData already use plain names.

The edit is mechanical. Each constructor call keeps its exact arguments: the `this` reference plus the same integer for the FeedbackViewModel mappers, and the same index for each LabelInitializer. Those integers select behaviour inside the target classes, so shifting any of them would quietly swap a label or a result handler. That is the main thing to check line by line. The generic parameter on bottomSheetHelper stays `Any?`.

The same cleanup goes through the sibling view models so the project stops mixing aliases and real names. EnterEmailOrPhoneForOTPFragmentViewModel drops ResultStateHandler, LabelProvider, LabelFactory for ResourceLabelFactory, and RequestParams for Gson's JsonObject. The paybill view models drop H_2 for MutableLiveData and ObservableItemList for binding.ObservableList. Anything outside these files that refers to the fields keeps working, because field names and types do not change. Only how the types are spelled in source changes. Data binding layouts bind to field names, so they should be unaffected, though a build will confirm that.

This is a pure source-level rename, so the test is mostly that the project compiles and existing tests still pass. If there are view model tests, they should confirm that each mapped LiveData still dispatches through FeedbackViewModel with its original index, and that each label field still resolves to the same label index as before. That guards against a transposed number during the rewrite.